The favourites methods in DataHelper use vague parameter names. deleteFav and isFavourite take a string called "arg" that is really a term id. searchFavourite takes "arg" for the search text and an adapter named "ListAdapter", which reads like a type. retrivalFavourite has the same capitalised adapter parameter. Anyone reading or calling these methods has to study the bodies to see what each argument means. The parameters should have descriptive, conventionally cased names that make their purpose plain. Behaviour, queries and results must stay exactly the same.

Right now deleteFav(String arg) deletes rows from TABLE_NAME_FAVOURITE where tid equals the argument. isFavourite(String arg) queries that table for the same tid and returns true if any returned tid matches it, ignoring case. searchFavourite(String arg, TermListAdapter ListAdapter) doubles single quotes into a local new_arg, runs a "sentence like" query ordered by insert_date desc and capped at SharedClass.max_search_no, and adds a duplicate of each resolvable Term to the adapter. retrivalFavourite(TermListAdapter ListAdapter) loads every tid newest first, adds each term that resolves, and calls deleteFav for the ones that do not.

The trouble is only readability. "arg" says nothing about what the string holds, and the two meanings differ: in deleteFav and isFavourite it is a term id, while in searchFavourite it is free text matched against sentence. "ListAdapter" with a capital letter breaks Java naming convention and looks like a class name at its use sites, so ListAdapter.addTerm(...) reads like a static call. "new_arg" hides the fact that it is the quote-doubled search text that the comment above it describes.

I will rename the parameters and local to match their meaning: tid in deleteFav and isFavourite, keyword and listAdapter in searchFavourite, listAdapter in retrivalFavourite, and escaped_keyword for the quote-doubled local. I could also change method names such as the misspelled retrivalFavourite, or switch searchFavourite to the selectionArgs binding that deleteFav and isFavourite already use. I am leaving both out on purpose. Renaming a method would force edits at every caller, and changing how the query is built changes behaviour. This task is meant to be a behaviour-free cleanup that touches nothing outside the method bodies. I am keeping the snake_case on escaped_keyword to match the existing new_term local, even though it is not camelCase.

Parameter and local names in Java are not part of a method's signature for callers, so no other file needs editing. Each rename has to reach every use inside its method, or it will not compile. That means the String.valueOf and equalsIgnoreCase uses of tid in isFavourite, the LIKE clause in searchFavourite, and both addTerm calls. The cursor handling, ordering, limit, null-term skipping and the delete-on-missing path in retrivalFavourite all stay as they are.

Because nothing observable changes, a test should pin down that behaviour stays the same rather than check anything new. isFavourite should still return true for a stored tid and false when no row matches. deleteFav should still remove only the matching row. searchFavourite should still find a sentence containing an apostrophe when the keyword includes one, and should still skip favourites whose term no longer resolves. retrivalFavourite should still purge unresolved favourites and list the rest newest first.